On the settings screen, openTermsOfService opens the privacy policy URL and openPrivacyPolicy opens the terms URL. The links only work because the click handlers call the opposite methods. Each method should open the page its name says, and the screen's links should keep opening the same pages as now.

Today HomeSettingsViewModel has the two URLs crossed. openTermsOfService passes getPrivacyPolicyUrl to openUrl, and openPrivacyPolicy passes getTermsUrl. The binding's click dispatch crosses them back. Source id 4 calls openPrivacyPolicy, which opens the terms URL. Source id 5 calls openTermsOfService, which opens the privacy URL. The result on screen is correct, but both layers lie about what they do, and any other caller of these methods gets the wrong page.

Fixing only one side would break the visible links. Swapping the view model bodies alone would flip which page each click opens, and so would swapping the binding calls alone. So I change both together. The view model methods get their matching URLs, case 4 calls openTermsOfService, case 5 calls openPrivacyPolicy, and the source-id comment is updated to match. The net behaviour for id 4 (terms) and id 5 (privacy) stays the same. Any other callers of these two methods, and the layout's wiring of ids 4 and 5, still need a look. A test should pin each view model method to its own URL, and check that each click id reaches the expected URL.